The game-over screen's stored plane count does not belong to the best-scoring game. It keeps the largest plane count from any game, so a weaker game with more planes overwrites it. The stored count should always come from the game that set the high score.

Right now, when `highscorecheck` is set, paint calls `HighScore(score)` and `NoofPlanes(fired)` on their own. `NoofPlanes` rewrites its record only when the cached byte is less than the new count. So the stored planes are a running maximum across all games, not a property of the record game. The current test even expects that: a 5-point game with 4 planes followed by a 120-point game with 1 plane leaves 4 stored. I'll gate the plane update on `highscoretext` with a short-circuit, so `NoofPlanes` runs only when `HighScore` reports a new best (I read its return value that way). Inside `NoofPlanes` the comparison becomes "different" rather than "less", so a best game with fewer planes still replaces the old count.

Since a missing record leaves `mCache` at zero, a zero count still skips the write, which has the same effect as before. The test should play the 120-point, 1-plane game first and then a 5-point, 4-plane game that ends at clock 1999. It should then assert the score stays 120 and the planes stay 1.